In the add-schedule screen, the field holding the date the user clicked is called todayDate, and the field holding the displayed "year-month" is called selectedDate. Both names mislead: the first is only today until a click, and the second is never a selection. Rename both so they say what they hold, with no change in behaviour.

Right now AddScheduleActivity fills todayDate with today's "yyyy-M-d" string when the screen opens. CalendarSelectListener overwrites it on every click, and it does so even when dateButton is null. SaveOrNextClickListener then checks todayDate for null and derives the month from it with substringBeforeLast("-"). Meanwhile selectedDate holds the calendar header's month as "year-month" and follows the month-change listener. Anyone reading selectedDate would expect the clicked date, which is wrong. I'm renaming todayDate to pickedDate and selectedDate to shownMonth. I prefer this to adding a separate field for today, because there is only one value, and it tracks the pick.

In this listener, that means the setter call becomes setPickedDate and the class doc and inline comment refer to pickedDate. The activity fields and their comments change too, along with the save listener's validation and insert arguments. Any other users of these properties probably need a search, because Kotlin's generated accessors change name. A test should check that a click updates pickedDate even when dateButton is null, using the same non-padded format.